The start test's check of the main screen's tabs begins by asserting that the conversation page (rl_one_mobile) is shown. It never checks which page the activity opens on, or that switching to the conversation tab hides the page shown before it. The test should pin the default page and the hand-over to conversation, so that a wrong default page or a tab that leaves the old page visible gets caught.

Right now StartTest builds MainActivity and at once asserts that R.id.rl_one_mobile is shown. It then clicks tv_tab_scene and checks lv_have_downloaded. The comment above says each tab shows its own page and hides the one before. The first step breaks that rule: it assumes rl_one_mobile is visible straight after setup, and it never proves that anything gets hidden. It looks like the activity really opens on the interpret list, lv_interpret, so the test should state that directly.

I'll assert that lv_interpret is shown right after setup. Then I'll click tv_tab_conversation and idle the main looper, the same way the scene step does. After that I check that rl_one_mobile is shown and lv_interpret is not, which matches the show-and-hide pattern of the other tab steps. The later scene and other tab checks stay as they are.